When the test instruction screen is recreated (for example after rotation or process restore), the test's start and end times come back as midnight of their day, because only the date is saved. The restored times should keep their original hour, minute and second, so timing-dependent behaviour stays correct.

Right now onSaveInstanceState formats startTime and endTime with a "dd/MM/yyyy" SimpleDateFormat, and readSavedInstanceState parses them back with the same pattern. The time of day is simply dropped, so a restored start or end becomes 00:00 on that date. Anything that compares the current time against those values, such as deciding whether a test has opened or closed, probably misbehaves after recreation. The doc comment even says restored times fall at midnight, which is the behaviour I want to get rid of.

The smallest fix is to widen the pattern on both sides to "dd/MM/yyyy HH:mm:ss" and update the comment. The save and read patterns have to match, or a parse can throw or drop the time of day. That exception is swallowed, and the fields keep their prior values. Storing epoch millis with putLong would keep milliseconds too, but it would change the bundle keys' types. Second precision is enough here. Both sides use the default time zone, so the round trip is consistent. A test should save and restore a non-midnight start and end and assert that hour, minute and second survive.